Several query adapter interfaces use unhelpful parameter names for the natural-key lookups. Examples are a parameter named after its own type (CdeLong20 CdeLong20) and placeholders like param1 or id2. Callers and IDE hints can't tell which argument binds to which parameterFields entry. Parameters should carry meaningful names.

In this adapter, queryNaturalKey and requestNaturalKey take a single CdeLong20 argument that is itself named CdeLong20. A parameter that repeats its type's name reads like a type reference, and it says nothing about what the value is. The @DdiSelection annotation binds it to the "Code" field through parameterFields, so I'll call it code. Binding is by position, going by the comments in sibling adapters, so the rename doesn't touch the annotation, the ids or the signatures' types. Callers compile unchanged because Java parameter names aren't part of the method signature.

The same problem appears across the related adapters: ObjectId ObjectId, param1/param2, par01/par02, qId/qId1, and a misleading idCoaBas. I'll rename each one after the field it binds to, and I'll update the Javadoc comments that mention the old names so they stay accurate. I still need to check whether any implementation or generator reflects on parameter names, for example through compiled -parameters metadata. Beyond compiling, there's little behaviour for a test to pin down.